In the user preferences screen, two checkbox listeners (the one that toggles notifications and the dinner reminder one) use unhelpful parameter names such as arg0, arg1 and isChecked1. This makes the handlers hard to read and inconsistent with the usual Android naming. The parameters should have clear, conventional names, and behaviour must stay exactly the same.

Two OnCheckedChangeListener implementations in UserPreferences use parameter names that say nothing. ShowNotificationListener takes (arg0, arg1) and tests arg1==true before writing "Notification" = "YES" and "NotificationCount" = "Second" into the "NotificationsValue" preferences. The dinnerReminderCheck listener takes (arg0, isChecked1), stores isChecked1 under "dinnerreminderStatus" through reminderStore.dinnerEditor, commits, and then branches on it to log and recolour dinnerReminderText. A reader has to work out what arg1 and isChecked1 mean, and the trailing "1" hints at a clash that does not exist inside the anonymous class.

I am renaming the parameters to buttonView and isChecked, the names the Android interface itself uses, and updating every use inside each method body. This is a pure rename, so nothing else has to change, and I am leaving the redundant ==true comparison alone to keep the change small. The one thing to check is that isChecked does not now shadow a field or local the bodies rely on. Neither method should reference any outer isChecked, but I will confirm that in the enclosing method. No new test is needed; an existing or manual toggle check only has to show the same stored preference values and the same text colour.